The GPU filter transformation used with Glide refers to Glide and GPUImage types and methods through short, unclear names (f_2, m_2, e_2, b_2.a, a, c, s, p, j). These don't match the public APIs of those libraries, so the class is hard to read and may not build against the real dependencies. It should use the libraries' documented names: Glide's BitmapTransformation with its cache-key and transform hooks, BitmapPool, Key.CHARSET, and GPUImage's GPUImageFilter with its image, filter and result-bitmap calls. Its behaviour should stay exactly the same.

Today the class extends f_2 and keeps a filter of type m_2. It encodes the key with b_2.a and overrides a(MessageDigest) to feed those bytes into the digest. It also overrides c(e_2, Bitmap, int, int), which builds a new GPUImage, calls s, p and j on it, and returns the result, or returns the input bitmap unchanged when no filter is set. Judging by the signatures, these map onto Glide's BitmapTransformation. In that mapping, a is updateDiskCacheKey and c is transform, with e_2 as BitmapPool and b_2.a as Key.CHARSET. On the GPUImage side, m_2 is GPUImageFilter, and s, p and j are setImage, setFilter and getBitmapWithFilterApplied. The ad activities and the studio screen have the same kind of unclear names for AdMob and ViewPager calls, and they are being moved to the real API names alongside this class.

I'll rename in place rather than adding wrappers or aliases. The class is small, and the point is to compile directly against the public surface. Using @Override on updateDiskCacheKey and transform gives me a compile-time check that they really override Glide's methods. The behaviour must not move. The digest still uses only the key bytes. A fresh GPUImage is still built for each bitmap, and outWidth and outHeight are still ignored. A null filter still returns the same bitmap instance, and a null key still throws in the constructor. The class comment says equality and hash depend on the key alone. Those overrides are equals and hashCode, which come from java.lang.Object rather than Glide, so their names stay as they are.

A test should pin down three things. First, updateDiskCacheKey writes exactly the key's bytes in Key.CHARSET. Second, two instances with the same key but different filters give the same digest. Third, transform returns the input bitmap unchanged when the filter is null.